StateToggler, and several sibling lambdas, hold their state as a separate MutableValueState type. Code that creates that state through Compose's mutableStateOf already casts to Compose's MutableState at read sites. These classes should take and store Compose's MutableState directly, so that all callers agree on one state type.

Right now StateToggler declares its `state` field and its constructor parameter as MutableValueState. In invoke() it copies the field into a local of that same type, then calls setValue(Boolean.TRUE) for class ids 0 and 1. Elsewhere, state is produced by androidx.compose.runtime.SnapshotStateKt.mutableStateOf. Readers such as the shader-size case in SwitchFunction0 already cast to MutableState before calling getValue(). Keeping a parallel MutableValueState type forces extra casts, and callers that hold a plain MutableState cannot be handed in.

I'll switch the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.MutableState and add the import. I'm keeping the `mutableValueState` parameter and local names to limit churn. setValue exists on MutableState, so cases 0 and 1 should behave the same. Case 2, which builds a LazyListBuilder2, still needs a look to confirm it uses only the MutableState API.

The same retyping goes into StateLambda, BatchInvoker, ThemeColors2, UserRatingKt, the dispatcher classes and the other files, so every constructor call site compiles. A test should check that invoking with ids 0 and 1 sets a mutableStateOf-backed state to true.